The helper that builds the message entry in the info panel is called as if it made bold text, but it actually produces an editable input. Give the helper a name that says it is an edit field, so call sites read correctly and stay easier to maintain.

In the info panel, messageField is filled from GameUtil.addBoldText(lin, 0f, 0f, 7f * cd, GameUtil.screenMargin * 2, false), placed between two small horizontal spacers and above the button with id 33. The field is where text gets entered, yet the helper's name makes it look like a static bold label. That mismatch is the whole problem: behaviour is fine, the name misleads. It is one of several misleading helper names in GameUtil that I am renaming together, such as addPanel becoming addStepper and addSplitterView becoming addImageChooser.

I am renaming the helper to addEditField rather than keeping the old name as an alias, since two names for one factory would keep the confusion alive. The arguments, including the trailing false flag, stay exactly as they are, so size and placement do not move. The other callers need the same update: ChatPanel's messageField and InputPanel's inputField, which goes through GameState. Other call sites probably exist and still need a look. There is nothing new to unit-test. The build must compile with no remaining references to the old name, and a manual check should confirm that the info panel's field still accepts typed text at the same size.